In the share list response handler, the refresh layout is driven through calls with opaque one-letter names such as s() and p(), so nobody can tell what the handler does to the pull-to-refresh state. Those calls should use SmartRefreshLayout's readable API names, keeping behaviour identical, like the other list screens.

Today the handler calls refreshLayout.s() when the response comes back, but only if binding is non-null. It calls it again once the adapter has an empty view. It calls refreshLayout.p() when an appended page holds fewer than 20 items. Judging by the loaders for store news, goods, fine goods, the cart and notifications, s() means finishRefresh() and p() means finishLoadMore(). Those loaders are moving to the named methods, so I am replacing each call here with the same mapping. I am not restructuring the handler. The goal is readability only. Changing control flow, such as merging the two finishRefresh calls, could quietly alter behaviour.

The edge cases stay as they are: null data only dismisses the dialog and finishes the refresh, a full page of 20 does not finish load-more, and the empty view's GONE/VISIBLE toggle is untouched. The code comment still mentions refreshLayout.p(), so I should update it to match.

A test should check three things: a short appended page, for example 12 items, triggers finishLoadMore(); a full page of 20 does not; and finishRefresh() runs on every non-null binding.